The application class has fields with vague, generic names: applicationHelper, sharedDependency and applicationDependency. None of them says what it holds. applicationHelper is what registers the notification channels. The AlarmScheduler and SessionUseCase fields have names that hint at nothing. Rename these fields so each one describes its role, and keep the injection code in step with the new names. Behaviour must not change. The goal is to make start-up code easier to read and maintain.

UnlockMasterApplication has five public fields that InjectableApplication fills in before super.onCreate runs. In onCreate, the one called applicationHelper, an n3.i_2 built from the app context, gets its b method called three times, once for each NotificationChannel: the unlock counter, the daily wrap-ups and the mobilizing notifications. It is plainly acting as the notification manager, so I'll call it notificationManager. The AlarmScheduler and SessionUseCase fields are named sharedDependency and applicationDependency, which only echo the component methods that provide them. I'm renaming them scheduleDailyWrapUpNotificationsUseCase and setScreenTimeLimitForTodayUseCase, to describe what they are for. I could rename the component methods sharedDependency() and applicationDependency() as well. I'm leaving them alone because they probably have other callers and a wider reach, so this change stays limited to the application's own fields.

The fields are public and assigned from another class, so the injector block in InjectableApplication has to use the new names too. Other code may read these fields, and that still needs a look before I finish. The types, the assignment order and the channel registration stay as they are, so behaviour should be identical. A compile is the main check. A test can confirm that all three channels are still created after onCreate and that each field is non-null once injection has run.